The certain/cancel confirmation dialog no longer compiles. It still refers to binding fields such as cancelButton, certainButton, titleText and statementText, but the shared dialog layout's views now use shorter IDs. The dialog's Kotlin code needs to match the current layout so the tool module builds and the dialog works as before.

CertainCancelDialog.bindViews wires up the generated ToolDialogCertainCancelBinding. Clicking cancelButton calls cancel() and then dismiss(), and clicking certainButton calls certain() and then dismiss(). It fills titleText, statementText and the two button labels, hides statementText when content is blank, and tints certainButton with themeColor. The view IDs in the layout are now cancel, certain, title and statement. View binding derives its field names from those IDs, so the old references no longer resolve. TravelManifestAddDialog and two activities, each with its own layout, get the same treatment.

I'm only going to rename the references: certain, cancel, title, statement. Behaviour stays as it is, including the blank-content check and Color.parseColor on themeColor. Keeping the old names through a wrapper or aliases isn't worth it, because the binding is generated and the IDs are the source of truth. Any other screen that inflates this layout probably needs the same update, and that still needs a look. A test should check that the dialog inflates, that each button runs its callback and dismisses the dialog, and that the statement is hidden when content is blank.